The shared PDF report drops every character outside plain ASCII. An en dash in a date range, a degree sign or an accented letter disappears from the text, so a heading like "1 Mar 2024 – 30 Mar 2024" comes out as two dates with the separator gone. The report should keep whatever Helvetica's standard Windows encoding can show, with arrows written as "->". Only characters that encoding truly lacks should be dropped. Tests should be able to check for the en dash in the report.

Right now nativeWriteTo escapes backslashes and parentheses in each drawn text and then keeps only characters with code below 128. The font object is a bare Type1 Helvetica with no /Encoding entry, so the viewer falls back to the font's built-in encoding. Anything past ASCII, the en dash included, is removed. The report's date range probably depends on that dash, so it reads badly.

I want to declare /Encoding /WinAnsiEncoding on the Helvetica font and write the text as windows-1252 bytes. That is the Java charset that matches WinAnsi, so the en dash, curly quotes and Latin-1 letters survive. I keep a single charset value in the companion object. For each character I check canEncode and drop the ones windows-1252 lacks, then encode the string. To leave those bytes unchanged inside the Kotlin String that is built into the PDF, I decode them as ISO-8859-1, which maps each byte to exactly one char. This only works if the writer later turns the whole document back into bytes one per char, as ISO-8859-1. That still needs a look further down in nativeWriteTo. The /Length value, taken from stream.length, stays right only under that same one-byte-per-char assumption. "→" has no windows-1252 form, so I replace it with "->" before filtering rather than losing it.

Escaping happens before encoding. That works because backslash and the parentheses encode to themselves. In SettingsTest, the PDF has to be read as windows-1252 instead of UTF-8, and the test should assert that the start date is followed by " – ". That pins down that the dash now survives.